The reward signal on ad controllers goes through a method named setVisible(boolean). Readers take it for a visibility toggle when it actually reports that a reward was earned. The name should say what it means, in every controller, manager and listener that fires or forwards rewards, so these callbacks stop being misread.

In UnityAdsManager's finish callback, any finish state other than ERROR calls controller.setVisible(false) on controllers whose ad type equals "video" (ignoring case), and onAdClosed follows. In AdConfig, setVisible simply calls onAdRewarded. CallbackAdController's override turns it into onAdRewarded for an EventReporter listener and forwards the flag to other listeners. So "visible" is a misleading name for what is really a reward event. I rename the method to onReward throughout rather than adding an alias beside it. An alias would keep the confusing name alive, and overrides such as the one in DelegatingAdController could drift apart from it.

The rename has to reach every override, every call site and the listener interface together. That covers AdConfig, DelegatingAdController, CallbackAdController, the AdMob and MoPub rewarded classes and this Unity manager, and the stale comments need updating too. No behaviour changes. A test should confirm that a non-ERROR Unity finish on a "video" controller still produces a reward followed by a close, and that ERROR only closes.